The code uses an unclear shared constant, e4.s_2.a, as the default empty list. One example is when a post has no photos. Readers cannot tell what this value is. Every use of it should name the standard Kotlin empty-list singleton instead, so the intent is obvious and behaviour stays the same.

In the edit action of DongtaiDetailActionTask, a missing "photos" entry in postData falls back to e4.s_2.a before the map is built with e4.x_2.T along with title, oldcontent, oldtags and postId. The comment above that block names the same opaque value. Nothing about the name says it is an empty list, so anyone reading the payload logic has to chase it down. I am replacing it with kotlin.collections.EmptyList.INSTANCE, which says plainly what it is and keeps the empty, immutable semantics the code relies on. I am not building a fresh ArrayList, because that would change identity and mutability for no reason.

The same constant appears across many classes: adapters, loaders, response handlers, CampusActivityUi.EMPTY, and GuestFeedController. The companion empty map, e4.t_2.a, has the same problem. All of these need the same substitution. Comments that name the value should change with the code. A test should check that a post without photos still sends an empty "photos" list alongside "postId" and the other keys.